The record codec and data-model classes that this annex A reader relies on have been renamed and reshaped elsewhere in the project. The reader still uses the old class names, the old read method on the A05 codec, the old list field on sections 5 and 9, and the old presence flags and getters on the A02 and section 4 amounts, so it no longer builds. Bring the reader in line with the current model so that reading and writing annex A and computing its total value work exactly as before. Also keep the sumTotalValue documentation meaningful under the new naming.

Right now the reader builds its record handlers from the old names. It parses A11 lines with RecordA11Parser and A12 lines with RegistoA12Codec, and it calls readRecord on FileRegistoA05V05Codec. When writing, it loops over annexA.section5.entries to emit A10 records and over annexA.section9.entries to emit A13 records, and it uses RegistoA12Codec again for the A12 record. sumTotalValue reads a02Fields.hasAmount and getAmount, plus hasAmountB/C/D and getAmountB/C/D on section4. All of those members were renamed in the model and codec classes, which is why this file fails to compile. The changed AnnexQ files follow the same pattern, for example summary.q124Present becoming slot24Set.

I will point each call site at the current name. That means A11RecordCodec for A11, AnnexA12RecordV5 for both reading and writing A12, parseRecord on the A05 codec, fields on section5 and section9, and amount12Set/getAmount12 plus slot24Set, slot34Set, slot39Set and their getters for the total. The alternative is to put deprecated aliases with the old names back onto the model so this file stays untouched. I decided against that. It would leave two names for every field, and the surrounding files are already moving to the new names. Renaming at the call sites keeps a single vocabulary.

Behaviour should not change at all. The A10 and A13 loops still run from zero up to the list size and put "numLinha" as i+1 or j+1 before each record, so the header map still holds the last value afterwards and the A13 loop still restarts at 1. The reader still throws the "Registo Anexo A vazio" ValidationException with the A11, A05 or A12 code when a line is null, and the record counters still advance the same way. sumTotalValue still adds only the amounts whose flag is set, returns 0 when none are set, and lets the long sum wrap on overflow. I need to check that each new flag and getter pair maps to the same underlying field as the old one. A mix-up between slot24, slot34 and slot39 would still compile but give a wrong total. The Javadoc example named the amounts "B", "C" and "D", which no longer match the accessors, so I will restate it in form field codes (A112, A225, A235, A240) while keeping the numbers and the result of 300.

Other callers of these renamed classes and members, outside the AnnexQ files already updated, probably need the same treatment, and that still needs a search across the project. The A10 and A13 writer classes used in those loops have to agree with the renamed section lists, which also needs a look.

A test should read a complete annex A file and write it back, expecting identical output. That pins down the A05, A11 and A12 codec swaps and the section 5 and section 9 loops, including the numLinha values written for each A10 and A13 row. For sumTotalValue, it should check the documented example (100, 250, unset, -50 giving 300), the case where no flags are set (0), and the case where one amount is set but zero, to make sure each flag is tied to its own getter.